On the OnePlus 7T incoming-call screen, swiping the answer control, the clock and the text vertically does not reliably register as accept or decline. The control follows the finger, but the swipe distance the screen measures stays close to zero or comes out wrong. A tap with no movement can also reuse the end position from an earlier gesture. Vertical swipes should be measured from where the finger actually travels on screen, and each new touch should start with no leftover distance. The same fix is needed on the other call-screen variants.

In each of the three touch listeners, `y1` is set on ACTION_DOWN and `y2` on ACTION_MOVE, both from `event.getY()`. In the main listener, `updateImageViewBasedOnMovement(y1, y2)` then compares the two. `getY()` is relative to the touched view. `updateViewPosition(view, Y)` moves that view along with the finger, so the view-relative Y barely changes while the finger travels a long way. The start-to-current difference therefore says little about the real swipe. The listeners already compute `X` and `Y` and use them for `updateTouchOffset`, `showClockDragUI`, `showTextDragUI` and the repositioning. These are probably screen-level coordinates, which is why the view placement works.

My plan is to take `y1` and `y2` from that same `Y` instead of from `getY()`. I also set `y2` equal to `y1` on ACTION_DOWN. `y2` is a field that only ACTION_MOVE writes, so a press-and-release with no move would otherwise compare against the previous gesture's value. I could compute the offset by hand from `getY()` plus the view's margin, but `Y` is already there and is what drives the layout, so one coordinate frame for both is simpler. I leave `x1`/`x2` as they are here, since this screen probably only decides on vertical travel. The Lenovo screens do track both axes, so their `x` values need the same treatment. The other activities that extend `BaseAudioCallActivity` need the same `y` change.

A test should press at some raw Y, move by a known amount while the view is repositioned, and check that `y2 - y1` equals that amount. A second test should check that a down followed directly by an up gives zero difference, even after an earlier swipe.